The email sign-up screen is out of step with the rest of the sign-up flow. Registration goes through a service call that no longer matches the API client. The "already have an account" link also opens the old login screen instead of the shared login/register chooser the other sign-up screens now use. Users should land on the same entry screen from every sign-up path.

Right now SignupWithEmailActivity submits the form by calling signUp on ApiClient.INSTANCE.getService(), passing the referral code from the "signupReferralCode" user pref, the form fields, the device info and the utm_* app prefs. The service's registration method is probably exposed as register with the same argument order, so I only rename the call and leave the arguments as they are. I still need to confirm that register's signature and callback type match what this activity expects.

The "already logged in" click handler builds an Intent to LoginActivity. SignupPageActivity is being pointed at SelectLogRegActivity, so I point this one there too rather than keep a second route into LoginActivity. I keep FLAG_ACTIVITY_NEW_TASK, the trackEvent call and finish() unchanged. A test should check that the link starts SelectLogRegActivity and closes this screen, and that submitting calls register with the referral code and utm values.